The car monitor screen decides whether to show the car's position by reading the location object, but different places ask it with different, inconsistent accessors. The map cover must draw the car pin only when the user has chosen to show the car's location, matching every other place that respects that setting.

Today MapCoverDrawer draws the pin_car1 bitmap centred above the view's midpoint and hides ll_cover whenever adapter.location.isEnabled() is true. Elsewhere the adapter's bindItem, map URL choice, setter and click handling ask location.isOpen(). LocationInfoCallback and GeofenceResultCallback also ask isEnabled(). So there is no single accessor for the one user setting "show car location", and the map cover relies on that split. The response type appears to be ShowCarLocationResponse, and isShowCarLocation() names the setting directly. I want every caller to use that one accessor, the map cover included, instead of picking isOpen() or isEnabled() as the common name.

This is a plain swap of the condition. The branches themselves stay as they are. The other callers are being moved to the same accessor, and the geofencing and carLocation accessors are being renamed too. I still need to check that no caller of isEnabled() or isOpen() on the location object is left behind. A test should pin down two cases. When the setting is on, the pin is drawn and ll_cover is hidden. When it is off, neither happens.